The view-model providers declare the value returned by ThemeUtils.getKoinScope as KoinScope. That does not line up with Koin's own scope class, which AdapterConfig.resolveViewModel and the scope lookups expect. Each provider should hold the real Koin scope type so the code compiles.

In the branch that does not inflate the binding, DomainSubscriptionsProvider builds a MainViewModel. It takes the activity's view model store and default creation extras, gets the scope from ThemeUtils.getKoinScope, and passes all of them to AdapterConfig.resolveViewModel with null qualifier and parameters. The local is declared as KoinScope, which probably does not match what getKoinScope returns, or what resolveViewModel accepts, now that these are expressed in terms of org.koin.core.scope.Scope.

The fix I want is to declare the local as Scope and import org.koin.core.scope.Scope. The other option is to cast, or to keep a KoinScope wrapper, but that would only hide the mismatch, and every other provider has the same declaration. Those providers get the same fix: AdminInvitesProvider, DiscoveryActivityProvider, ViewModelFactory, KoinServiceProvider2 and the rest. I still need to check for any remaining KoinScope uses. The call arguments stay the same, so behaviour should not change. A compile check across the providers is the real test, plus a check that resolveViewModel still returns the expected view model for the non-zero kind.